The process history dialog test only checks that each event is listed with its activity. It never checks the error marker, so an activation with ordinary event data could be wrongly shown as "error" and the test would still pass. The test should also prove that events without an error in their data are not flagged "error" in the history view.

Today ProcessHistoryDlgTest takes columns 1, 2 and 3 of every row of the history table model and joins them as "a/b/c;". It then asserts that the process-created row reads "//__ProcessCreated;" and that START and Review rows follow. Column 5 is never read. My understanding is that column 5 holds the error indicator, but I should check that against the dialog's table model before I rely on the index. Activation events carry event data, so any logic that marks a row as an error just because data is present would go unnoticed by this test.

I plan to add column 5 to each row's string and assert that no row ends in "/error;". Since the row string gets a fourth field, the created-row check can no longer expect ";" right after "__ProcessCreated". It needs to match "//__ProcessCreated/" instead. The regex for START and Review still works, because the extra field comes after the activity name. I also need to import assertFalse. The class comment should mention the new expectation. I'm deliberately not asserting the exact text of column 5, because that text is not what this test is about.